The video player screen no longer builds or runs against the current libraries. The JiaoZi player in use, the video cache helper and the upload manager no longer have the members this screen calls. Opening a post's video should still play it through the cache and show its thumbnail.

Right now initView reads the "url" extra and asks VideoFileHelper.getProxy() for a proxy URL, which it passes to player.setUp. It also calls player.setDownloadUrl and loads VideoUploadManager.getVideoThumbnail into player.thumbImageView. These members come from a forked JiaoZi player or from older helper names. The 7.7.0 player we build against has posterImageView, not thumbImageView, and it has no download-URL setter. The helpers now expose getProxyCacheServer and addVideoSnapshot. PublishDynamicActivity needs the same thumbImageView → posterImageView move, along with its other renamed helpers.

I'll drop the download call and leave a comment explaining why. Writing a download button myself is out of scope. Playback should still go through the cache proxy, not the raw URL, so caching keeps working. I'm assuming addVideoSnapshot returns something Glide can load, and I still need to check that. A test should open the activity with a url extra and check that the player was set up with the proxied URL and that a poster load was started.